The view binding classes, EventAllowEditBinding among them, implement and call into an unclearly named helper package (p2.a_2, p2.b_2) instead of the standard AndroidX view binding API. Callers that expect a ViewBinding cannot use them as one, and the code is hard to read. They should conform to the AndroidX view binding contract while keeping the same lookup and failure behaviour.

EventAllowEditBinding implements p2.a_2 and finds its required children, sw_allow_edit and then tv_label_title, through b_2.a(rootView, id). The first null lookup breaks out of the missingId block, and that id is the one reported. The names a_2 and b_2 are unclear. They probably mirror the ViewBinding interface and ViewBindings.findChildViewById. Switching to androidx.viewbinding is simpler than wrapping or renaming the p2 helpers, and it makes the classes interchangeable with generated bindings. The lookup order and the break-on-first-missing logic stay as they are.

The same swap is needed in the other binding classes: GroupDetailsBinding, CreditTransactionItemBinding, CustomTitleToolbarBinding, NewGroupCellBinding and the rest. Several of them still reference R.ViewIds, which should become R.id as well. The viewbinding dependency must be on the classpath. Afterwards, any leftover uses of p2.a_2 or p2.b_2 need a look. A test should check that bind succeeds when both views exist. It should also check that when sw_allow_edit is missing, the reported id is sw_allow_edit even if tv_label_title is missing too.